Turning the device while the organizer's edit-profile sheet is open has no test coverage. The sheet holds a binding that is gone once the system rebuilds the screen. Tests need a way to simulate the turn, so we can check that the profile reappears without the stale sheet and that the form still opens.

AppTest keeps a STARTED map from each activity that waitForActivity built to the ActivityController that runs its lifecycle, and goBack uses it to finish an activity. Nothing in AppTest can rebuild an activity the way a rotation does, so a test cannot reach the restart path. That path matters because Full_screen_sheet takes its ViewBinding in the constructor. When the system rebuilds the sheet, the binding is null, so the sheet has to close itself. That fix lives in the sheet, not here. What I need is a recreate helper.

Going through the controller is better than rebuilding an activity by hand, since controller.recreate() runs the real save-and-restore path. Afterwards controller.get() is a new instance, so I move the map entry from the old key to the new one. That keeps later goBack calls working, and the helper returns the new activity. I idle the main looper before returning so that pending work settles first, such as the restored sheet dismissing itself. The test should open the form and turn the screen. It should then check that the profile still shows, that no fragment is tagged "des", and that the form reopens filled in.